The widget tests give false results. When one test signs in a user, that test can still see the previous test's user data, because the session stays alive for the whole process. A change to a placed widget's settings is tested by placing a second widget instead of updating the existing one. The goal check also expects a different number format from the one the pie widget displays. The tests should reload each user cleanly, update the widget they configured, and compare against what the widgets actually show.

Right now signIn writes the user's prf node and idles the looper, then registers a listener so the session can load the data. The session holder is a single instance per process, and Robolectric keeps it between tests, so a later test can read state left behind by an earlier user. My plan is to call AnalyticsLogger.log(null) and idle the looper again before registering. That should make the session drop the old user and load this one from scratch. I'd rather do that than reset fields by reflection, because it goes through the app's own path. I still need to check that log(null) really clears the held state.

The click test and the pro-pie test both set a per-widget pref and then call place again. That creates a new widget id rather than refreshing the one whose config just changed. I'll add an update helper that builds the provider with ReflectionHelpers.callConstructor, calls onUpdate for that single id, and idles the looper, which is what the system does after a config change. goal() currently formats with the default AmountFormatter. The pie's flipper page writes the goal in compact form, switching to litres from 1000 ml, so goal() should set compact to true. The tests should check the pie's hydration text after a cup is logged, and check that a tap on a pro cup opens MainActivity rather than starting a service.